CallReceiveActivity has accumulated small bits of awkward code. There is a local variable that just re-reads the activity's intent, and Html.fromHtml is called through a fully qualified name even though Html is already imported. The result is cast to Spannable when the TextView accepts it as it is, and a non-null assertion sits inside a let block that already holds the value. This is a cleanup: it tidies the file without changing behaviour.

In onCreate I declare a local intent from getIntent() and pass it to handleIntent, which only shadows the Kotlin property intent. I can pass the property directly. The question-text block calls android.text.Html.fromHtml on both the N-and-later branch and the older branch, while Html is imported at the top, so I use the short name. The result is cast to Spannable before it is assigned to binding.questionText.text. The text setter accepts any CharSequence, so the cast adds nothing except a chance of a ClassCastException. Dropping it also leaves the Spannable import unused, so I remove that import. In the accept path, sessionData?.let already binds the non-null value as it, yet requestJoin is given sessionData!!. Passing it is clearer and cannot throw if sessionData is a mutable property that gets reassigned.

The same kind of tidying is happening in LatexTagHandler, the image loaders and the services, so this fits that pass. Behaviour should stay identical. The same fromHtml overloads receive the same flags, image getter and LatexTagHandler, and the same text is shown, just without the cast. A quick check should confirm that question HTML with images and LaTeX still renders on both API paths, and that accepting a call still cancels the notification and requests the join for the current session.